When a user's list of apps to bypass the VPN includes an app that has since been uninstalled, every app after it in the list is no longer excluded from the tunnel, so its traffic goes through the proxy. Each installed app on the list should still be excluded, whatever its position.

While the VPN builder is being set up, the code loops over AppLog.getProxyList() and calls builder.addDisallowedApplication for each package. The whole loop sits inside a single try that catches PackageManager.NameNotFoundException. That call throws for a package that is not installed, and the exception then ends the loop. Every later entry is skipped without any sign. I want the try/catch inside the loop, around each entry, so a missing package skips only itself and iteration continues. The exclusion of the app itself, which comes after the loop, is not affected either way.

To lock this in, the service test should stub getProxyList with a shadow so it returns an uninstalled package followed by an installed one. It should install the second package in the shadow package manager. Then it should check that disallowedApplications is exactly the kept package followed by the app's own package, with the gone package absent.